The client-side failure codes -9999 (no network), -9998 (timeout), -9997 (request exception) and -9996 (no data) are written as bare numbers across the networking layer, the logic classes and the views. They are hard to read, and a typo would silently break error messages. Give them one shared, named definition and use it everywhere these numbers appear.

In MySwiperRefreshView.loadFail4ErrorCode, the switch matches errorCode against the literals -9999, -9998, -9997 and -9996. Each case picks a warning string. For -9996 it picks no_more_data or load_data_null depending on firstLoad. Utils.getMsg has the same four literals. BaseInterface produces -9997 and -9998. VehicleLogic and CarShareLogic fire -9996 and -9997 as strings. Nothing ties producers to consumers except the numbers matching by coincidence.

I'll introduce a central ServerReturnCode in the config package. Its int constants are NET_WORK_FAIL, TIME_OUT, REQUEST_EXCEPTION and NO_DATA. They have to be compile-time constants, or the switch cases won't compile. That rules out an enum, because callers pass plain ints and fire codes through String.valueOf. The values must stay exactly as they are, since listeners probably still parse these strings. Behaviour here must not change: each case keeps its string, including the firstLoad branch. A test should check that each code still maps to the same message in loadFail4ErrorCode and getMsg. Other remaining literals, such as -9995 for cancelled downloads, still need a look.